The form items (chip group, checkbox group, seek bar, date, time) no longer compile. They still call the old helper that colors a title label and sets its text for error and normal states, and that helper is now exposed under a different name. Validation and reset need to build and behave as before again.

Today ChipGroupItem's validate() collects the selection. When nothing is selected it requests focus and paints the titleTV label with errorMessage in the error style via setTextColorAndText, and reset() restores the title in the normal style. The same calls sit in CheckBoxGroupItem, DateFormItem and TimeFormItem, and the reset() call sits in SeekBarFormElement. The shared helper now goes by setTextViewColorAndText, probably because nearby utilities were renamed too; the banner delegates and the pager adapter are being moved to other APIs at the same time. So every old call site breaks.

I point each call at the new name and keep the same four arguments: context, the TextView, the text, and the error flag. I leave the control flow alone. That includes the requestFocus-before-return order and the call to reset() on success. I should still check that the renamed helper's parameter order and import resolve in each form file. A test should pin that an empty required selection makes validate() return false and shows errorMessage, and that reset() restores title.